In the rank list header, top-rank slots can show the wrong avatar and name after the data changes: a user-info lookup that finishes late writes into a view that now holds another entry. Also, an emptied slot can keep showing a stale live indicator. Each slot should only ever show its current entry.

This header-binding code fills a slot's imageView, name, value and flag from a rankItem. When rankItem.userInfo is missing, it calls getRankItemUserInfo and, in the callback, checks only that the returned uid matches rankItem.uid before calling updateItemUserInfo. That check compares against the captured rankItem, so it still passes after the slot has been rebound. If the slot is rebound to another entry, or emptied, before the callback runs, the old user's avatar and name overwrite the new contents. I'll store the bound rankItem in imageView.tag on every bind, including null, and in the callback require imageView.tag === rankItem. Reference identity is the point: a rebind to a different object with the same uid should still drop the old callback. That seems better than cancelling requests, since the lookup API probably offers no handle to cancel.

The null branch also hides value and flag but never touches liveState, so a live badge from an earlier entry lingers. I'll set it GONE there. That check still needs a look to confirm that liveState is made visible again on the non-null path. A test should bind entry A, rebind to B or null before A's lookup finishes, and check that A's info never shows and that liveState is hidden when the slot is empty.